When the splash screen handles a notification action that opens a URI, for example a store page, and no installed app can handle it, the app crashes. It should quietly skip the URI and carry on into the game. Closing the splash during its delay should not launch the game afterwards.

For one action branch, the splash builds a view intent from the notification's URI. It marks the intent browsable, clears the component and selector, and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and the splash dies before its delayed runnable can open MainGameActivity. I wrap just that call and catch ActivityNotFoundException, logging the URI. I reuse the "MyFirebaseMsgService" log tag; that name is unclear here, but it is probably the tag already in use. I don't check resolveActivity first, because that depends on package-visibility rules and can disagree with what startActivity actually does. Catching the exception is the reliable route. A test should launch with the "store" action while Robolectric's checkActivities is on, so no external handler exists. It should then assert that MainGameActivity still starts after the wait.

The game is started by a runnable posted on mHandler with a 2000 ms delay. If the user backs out during that time, the runnable still fires and opens the game over whatever they returned to. Removing all callbacks and messages from mHandler in onDestroy stops this. Checking isFinishing inside the runnable would also work, but it would miss a destroy that does not come from finishing. A test could destroy the splash before the wait and assert that no activity is started.